Three test helpers (the start test's teardown, the bubble host's destroy and the phone's close) each carry their own copy of the same "let in-flight settings writes finish before the next test uses the shared store" step. I want one shared behaviour so the copies cannot drift apart.

Today StartTest's @After method starts a thread that runs an empty edit on PrefsStore.getDataStore2, sets an AtomicBoolean when the edit returns, and pumps the main looper through the private runUntil until the flag is set. The empty edit only completes once earlier writes are done, and those writes may need the main looper to run. BubbleHost.destroy and Phone.close repeat the same thread, flag and pump. I'm moving this into one top-level finishSettingsWrites in the com.mobile.oneui test package. It gets its own loop that idles the main looper and sleeps briefly, with a 20-second limit, so it doesn't depend on any class's private runUntil. The shared version gives up quietly at that limit and does not fail the test, which is worth keeping in mind.

In StartTest the teardown method is itself named finishSettingsWrites. If it kept that name, a body calling finishSettingsWrites() would probably resolve to the member and recurse forever. So I'm renaming it to endSettingsWrites, which simply delegates. I'm also dropping the thread and AtomicBoolean imports there. runUntil stays, since other tests in the class probably still use it. BubbleHost and Phone should call the shared function in place of their copies. The check that matters is that the suites still pass when run together in one process, with no settings state leaking from one test into the next.